Picking a photo from the gallery and cropping it misbehaves. If copying the picked image into the temporary file fails, the crop screen still opens on a broken or empty copy. After a successful crop, the result is sometimes thrown away because the crop app returns no result data even though it wrote the image to the file. Both flows should behave correctly. The installed call shortcut should also be named "MyCall".

In MainActivity the gallery branch copies the picked image into mTempFile with savaPhotoFromUriToUri. It ignores that call's boolean result and calls doCropPhoto(mUri) regardless, so a failed copy still launches the crop on a bad file. I will make the crop depend on the copy succeeding. Catching the failure another way would just duplicate the existing return value. The same pattern sits in BaseChoosePictureActivity, so I will fix it there too. The copy's finally block closes inputStream and outputStream without null checks. When the source URI cannot be opened, those streams are probably still null, and close() would throw inside the finally block. Both closes need guards so the method can actually return false.

In case 3024, the crop result is decoded from mTempFile, but the handler also requires data to be non-null. Crop apps given an "output" extra may return no data, so a good crop gets dropped. Checking resultCode alone is enough. If the crop produced nothing readable, decodeFile returns null, and mBitmap can become null as the existing comment already says. The crop result handler in the base class and its comment need the same change. A test should assert that copying from a missing source returns false rather than throwing. The shortcut name becomes "MyCall".